In the Detalle activity, the content-detail entries are picked by comparing getiIdTiA() against bare integers. Values 0, 4, 8, 12 and 15 decide what goes into the summary text, 15 triggers the price formatting, and 1 picks out contacts. Nobody reading it can tell which detail kinds these are. The same type codes are also hard-coded in the detail holder, the detail adapter and the data parser, so they could easily drift apart. I want every place that checks a detail type to use one shared set of named values. Behaviour must stay exactly the same.

Right now the loop over oObjeto.getLstDetalle() in Detalle keeps a detail's getsParte1() and getsParte2() when its type id is 0, 4, 8, 12 or 15. For 15 it also appends getsParte3() with "$" and ".00" stripped, followed by " pesos". A second loop treats type 1 as a contact and formats its phone with mFormatoTelefono. These numbers mean something, and the holder and adapter switch statements, plus the parser that sets 16 for a link "description", carry that same meaning. Nothing ties them together, so any change to the codes is a hunt across files.

I'll point all of these at shared constants in ObjConstante, the constants class imported here from the objeto package, so that text is 0, image 4, lugar 12, menu 15 and contacto 1. Detalle also uses 8, and I'm calling it TIPO_ARCHIVO_VIDEO. I need to check that this constant really holds 8 and that the name fits what 8 means, because a wrong value would quietly change what gets into the summary. The holder and adapter `case` labels need `static final int` compile-time constants, so I'm not using an enum. An enum would also force conversions wherever the int id comes from parsed data. The title marker -1 and the other codes (2, 3, 5, 6, 7, 9, 10, 11, 13, 14, 16) get names too, so every file speaks the same vocabulary.

Since this is purely a rename, a test should confirm that a detail list containing each type id produces the same summary and contacts text as before. That means checking that type 15 still gets the " pesos" line, that a type like 2 is still left out, and that only type 1 lands in the contacts output.